The batting-stats response classes describe their seven GraphQL fields with single-letter factories (f, c, b, a) on ResponseField. These names are unclear, and the nullability of each field is implicit. Readers cannot tell which field is nullable. The classes should use the standard Apollo ResponseField, with the scalar type and nullability of every field stated explicitly, so that the descriptors are readable and consistent across the classes.

In BattingStats6, FIELDS is built as a seven-entry array in constructor-parameter order. Entry 0, __typename, uses the f factory with an explicit false. The four Integer counters use c, strikeRate uses b, and isNotOut uses a. None of those six state their nullability at all. The comment already says only entry 0 passes false, so the rest are presumably nullable. I will swap each letter for the named Apollo factory that matches its Java type: forString, forInt, forDouble, forBoolean. Each call passes null for the arguments map and an explicit optional flag: false for __typename and true for the others. The meaning stays the same but is now visible at each call site.

Sibling classes such as BattingStats3, 5, 12, 13, 17 and BattingStatsList3 get the same conversion, with imports moved to com.apollographql.apollo.api.ResponseField. This file's import also needs a look. The comment in BattingStats17 that describes the letters becomes stale and should be reworded. A test should check, for each class, the order of FIELDS, the type of each entry, its optional flag, and that a null numeric stays null instead of becoming 0.